The flight-state fields in SpaceGame have names that say the opposite of, or something unrelated to, what they hold. `hitCount` counts shots fired, and `wingmanKills` counts the player's hits. `startMission` ends the mission. `landingMode` holds the mission result, `restartPending` marks simulator mode, and `exiting` means the game is waiting for the first touch. The doc comments already state the real meanings, so the code and its comments disagree. Tests and the renderer read these fields, which makes them easy to misuse. Every such name should say what it holds, with no change in behaviour.

Right now SpaceGame keeps its mission and flight state in public fields whose names do not match their use. `applyProjectileHit` increments `wingmanKills` when a shot owned by the player lands. `hitCount` is what the profile adds to `shotsFired`, and a test comment already says it counts the player's shots. `startMission(result, delay)` is in fact the mission-end routine. It stores the result in `landingMode`, skips the payout when `restartPending` is set, and pays half again when `shieldsHolding` is true. The doc comments above these fields describe the real meaning: "Simulator mode", "The mission's result", "Perfect mission", "a promotion is to be shown", "The least difficulty of each mission type". So anyone reading the code gets two stories about the same field.

There are more cases of the same kind. `exiting` is cleared by `startMusic`, the touch that starts the mission, and while it is set `isSceneHidden` hides the scene and `updateFrame` returns early. It means "waiting for the touch". `pendingInit` is read by the renderer as a per-second chance of disrupting the player's targeting and as the alpha of a green overlay, so it is a jamming strength. The renderer draws `radioFromId` as an x position, which makes it a coordinate, and `radioToId` is probably the y. `hasSavedData` gates the simulation step in the renderer, and the new name should say that it stops frames from advancing. `missionStarted` and `dockingCountdown` are the map's "waiting for offers" flag and the 3000 ms acquiring animation. `showsRadar` answers whether the mission takes a wingman, as its own comment says.

I considered fixing only the comments, but the comments are already correct. The names are what mislead, and they are public, so tests end up asserting on "wingmanKills" when they mean hits. A pure rename is the honest fix. No accessor layer or compatibility aliases are needed, because the fields are used inside the project and every caller can be updated directly.

Behaviour has to stay identical, so I need to watch the places where order matters. In `hud.sendMissionEnd` the old `hitCount, wingmanKills` arguments become `shotsFired, shotsHit` in the same positions, so the server still gets fired before hit. In the reset for screen 10, the chained assignment keeps zeroing the same eight fields, and the flag that becomes `flawless` still starts true. `minDifficulty` keeps its 23 slots, its fill with 1, and index 19 at 0. The guard at the top of the renamed `endMission` still makes the first result stand. Local variable names must not collide. Inside `endMission`, `profile.shotsFired += shotsFired` reads the game's field and adds it to the profile's field of the same name, which is correct but worth a careful read.

Several other files need updating along with this one. GameRenderer reads `pendingInit`, `hasSavedData`, `exiting` and `radioFromId`/`radioToId`. MissionTest and FlightTest set or assert `landingMode`, `shieldsHolding`, `instaRepairDue`, `restartPending`, `subtypeWeights`, `hitCount` and `exiting`, and call `startMission`. The UI and the server connection probably touch `missionStarted`, `dockingCountdown`, `showsRadar` and the radio position. Those still need a look, and a full compile will catch any I miss.

The existing tests should pin behaviour under the new names. A perfect win pays half again and sets the promotion flag. A win with an ally lost pays only the offer. Aborted, destroyed and lost pay nothing. A second end call leaves the first result in place. Simulator runs pay and count nothing, and the tutorial pays nothing. The flight test should check that firing raises the shots-fired counter, and the start helper should keep tapping while the game waits for the touch. If all of these pass unchanged apart from the names, the rename preserves behaviour.